The MDL login model relies on a set of helper types with unclear names (ChangeListener, ClassLoaderHolder, ApiCall, ApiResponse, CombineFlows, RequestListener and others). They do not line up with the lifecycle, HTTP and networking libraries the app actually uses, so it is hard to follow how login, token, plan, entitlement and sign-up calls flow. The login screens that share this code are moving the same way. The model should work against the real AndroidX lifecycle, OkHttp and Android Networking APIs, with login, entitlement and registration behaving exactly as they do today.

Right now MdlLoginModel resolves a shared MainViewModel when the context is a ContentHost. It builds a TTCMainViewModelFactory from a PlatformInfo, checks for HasDefaultCreationExtras and falls back to CreationExtrasHelper.empty, then calls get with the default key and a Kotlin KClass. It also treats the context as a ClassLoaderHolder to get a lifecycle owner. The token observer implements ChangeListener. The customer-info, app-plans, global-entitlement and register handlers implement ResponseCallback over an ApiCall. The MDL login callback uses a Callback type with onFailure and onResponse taking ApiCall and ApiResponse. The entitlement fetch goes through CombineFlows.create with a RequestPriority and a RequestListener. None of these names say what they are, and I can't see how they map onto the libraries already imported nearby, such as ANError, Gson and TypeToken.

The fix is to depend on the real types directly. The lifecycle owner becomes androidx LifecycleOwner and the observer becomes Observer. The view model lookup uses ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelProviderFactory for defaultViewModelCreationExtras, and CreationExtras.Empty as the fallback. The Java ViewModelProvider.get(key, Class) overload wants a Class, so modelClass has to become modelClass.java. The default key string and the error for local or anonymous classes stay unchanged. The factory should take a MainRepository instead of PlatformInfo. I still need to check that its constructor accepts (Context, TvPlatform).

On the networking side, the MDL login callback becomes okhttp3.Callback with Call and okhttp3.Response. I'll qualify Response fully because the unqualified Response is already in use for the Response<String> carried by TTCNetworkResource. The entitlement request becomes AndroidNetworking.get with setPriority(Priority.HIGH) and getAsOkHttpResponseAndParsed, using an OkHttpResponseAndParsedRequestListener. That keeps the same TypeToken, the same onError tracking and the same "Failed to fetch entitlement" path. The other handlers move to NetworkCallback with okhttp3.Call. I need to confirm that interface's onCallFailed and onDataReceived signatures match what these inner classes override, including the nullable and non-null parameter forms. Registration parsing moves from ParcelableHelper.fromJson to Strings.fromJson, and I should check that it returns a RegistrationResponse the same way. subscriptionPlanInfo.webUserId() and subAccessCode() become property access, probably because the type exposes getters that Kotlin sees as properties.

I could keep the helper layer and add adapters, but that leaves two vocabularies for the same calls. LoginPresenterFragment and MainPresenterFragment are already moving to Observer, LifecycleOwner, WorkManager and okhttp3.Call, so this file should match them rather than keep its own wrappers.

There are edge cases to keep as they are. A context that is neither BaseActivity nor ContentHost still gives a null view model. A context that isn't a LifecycleOwner gives a null owner. The entitlement URL is still built from the m2web base URL plus the wondriumGlobalEntitlementV2 path, with web_user_id, platform=GooglePlay and sub_access_code. The appStateInfo null check before setting webUserID stays. Main-looper posting in onDataReceived and in the login onResponse is untouched. The `!!` on globalEntitlementResponse?.user also stays.

Tests should cover several things. A ContentHost that offers default creation extras should get the same MainViewModel instance as the activity. A plain Context should get null for both fields. The entitlement request should carry the exact query parameters and HIGH priority, and its error path should call onFetchGEntitlement(token, "Failed to fetch entitlement", true). An OkHttp onFailure should report "MDL Login failed." together with the current logged-in flag. A register response with code 200 containing "Registration successful" should populate webUserID. The app-plans and global-entitlement failure callbacks should still send their existing messages.